In the welcome screen, the method named startGame does not start a game. All it does is request a new interstitial ad when none is loaded or loading. Callers therefore read misleadingly. Rename it so its purpose is clear to anyone maintaining the ad flow.

Right now startGame checks mInterstitialAd.isLoading() and isLoaded(). If neither is true, it builds an AdRequest and loads an ad. It is called in three places. The first is the AdListener's onAdClosed. The second is in onCreate, so loading begins early. The third is the else branch where no loaded ad exists when Start is tapped. In each place, a reader expects the game to begin, but nothing of the sort happens. That makes the ad flow hard to reason about. I'm renaming it to requestNewInterstitial, which states what it actually does, and updating all three call sites to match.

The behaviour stays exactly the same. The guard and the request are untouched, and the method is private, so no outside code is affected. Whether the else branch or onAdClosed should also launch the game is a separate question I'm deliberately not changing here. It needs its own look. There is nothing new to test. Existing behaviour around ad loading should simply still hold.